The click handlers still cast `requireBinding()` to concrete generated binding classes, such as `ActivityLocationImageNewBinding`, just to reach views. This adds noise and ties each handler to a specific binding class. Views should be reached straight from the activity's binding, with no change in behaviour.

In `ClickHandler`, type 3 takes the target `LocationImageNewActivity` and casts its `requireBinding()` result to `ActivityLocationImageNewBinding`. It does this only to set `llSelect` to `View.GONE`. The cast exists because `requireBinding()` probably used to return an untyped base binding. The same pattern appears in sibling handlers for other activities and fragments. Once the activity exposes its binding with the concrete type, the cast is redundant, and so is the import. Keeping the casts would only preserve clutter and an import that is no longer used.

I'll drop the cast and the `ActivityLocationImageNewBinding` import, and read `llSelect` directly from `requireBinding()`. The other handlers get the same cleanup. One risk needs checking: if `LocationImageNewActivity` doesn't actually declare its binding type, this won't compile, so its base class still needs a look. Behaviour must not change. A test should confirm that a type-3 click still hides `llSelect`, and that types 1, 2 and 4 dispatch exactly as before.